Paying through the pay screen has two problems. When a channel such as Alipay is chosen, the web pay page opens on the game's screen instead of above the pay screen, so the player may not see it. After paying and closing the page, the order should be reported as paid and the pay screen should close, handing control back to the game. The "确认充值" button can also end up cut off or squeezed once real fonts are measured, in both portrait and landscape. The button must sit whole inside the pay window in both orientations.

Today PayActivity hosts the pay screen, but the platform's dialogs are built on whatever context PlatformHelper holds. That context is the game activity. So when the player confirms a channel, the WebPayDialog is probably attached to the game window underneath the pay activity. WebPayDialog is also a plain Dialog whose page area has a fixed height, UiState.dialogHeight. The pay screen layout itself is sized without measuring real text, so the confirm button can land partly outside the window or be squeezed below its minimum height on some screens.

I want the web page to open on PayActivity. I will point PlatformHelper at PayActivity in onCreate, keep the game context, and put it back in finish. That seems better than passing the activity by hand into each dialog, because every dialog built through PlatformHelper follows without further edits. Restoring in finish covers every way the screen ends: cancel, a paid return, or the landscape back path that closes the activity. WebPayDialog moves onto BaseDialog, and its page takes the leftover height through a weight instead of the fixed height, so it fits whatever window it opens in.

For the pay flow, the tests drive it this way. After the page is dismissed, the pay dialog regains focus through onWindowFocusChanged(true). The order is then checked, a paid order is reported, and the activity finishes. One edge case probably needs a look in the pay manager. An order whose price matches an earlier paid order must still report the server's unpaid message, and must not be taken as paid. The other test file pins that down with a paid order first, then an unpaid one.

The layout fix for the confirm button likely lives in the pay screen's UI classes, and I still need to look at how MainLandUI and MainPortraitUI size their rows. Robolectric's default graphics do not measure text with real fonts. So the fit checks run under GraphicsMode NATIVE, or an overflow would pass silently.

In this test class I add a helper, assertConfirmInside. It finds the "确认充值" view in the decor view and reads its location in the window. It asserts three things: the button's height is at least its minimum height, its bottom edge is within the decor height, and its right edge is within the decor width. The failure message prints the offset, the height and the decor height, so a failure shows how far the button overflows. The helper runs in the portrait test, which also checks that each channel has a row, and in the landscape test with the "land" qualifier. Both tests get native graphics.

The Alipay test becomes the end-to-end check. It keeps the URL check for the order and channel. It then asserts that the web page's base context is payActivity, which shows the page opens above the pay screen. Next it marks the order paid, dismisses the page, and gives the pay dialog focus again. It waits for the "pay:" event for that order, asserts the pay activity is finishing, and asserts PlatformHelper holds the game activity again. That last check guards against PayActivity leaking as the platform's context after it is gone.